When uploading the signature image fails, the loading dialog closes, but the background thread that spins the progress ring keeps running forever. A later signing attempt may start from a stale counter. Failures should stop the spinner, and each new attempt should start its progress from zero.

The progress runnable loops while current is at most 100, wrapping from 99 back to 0. Its only way out is the success case in the handler setting current to 100 so the next increment passes 100. The failure cases -2 and -1 just close loadingDialog and show a notice. That leaves the loop running on the pool thread, and it probably keeps touching mCircleProgressBar of a dialog that is already closed. Retries also reuse whatever value current holds, which could be 100 or higher after an earlier run.

The simplest fix fits the existing exit condition. In both failure cases I set current to 101 so the loop sees it is above 100 and stops. Before starting a new runnable, I reset current to 0 so a retry does not exit at once. A separate cancel flag would work too, but it adds state when the counter already encodes termination. I also update the loop comment. The sibling TYSign in the other module needs the same change. It is probably worth checking whether current is visible across threads. A test should confirm that the worker ends after -1 or -2 and that a retry after a failure spins again.